Across the Robolectric test suite, every test that needs a screen builds it directly with Robolectric.buildActivity(...).setup().get(), sometimes with an Intent and sometimes without. Because the same boilerplate is copied into many test classes, changing how activities are launched in tests means editing every test by hand. Activity launching in tests should go through one shared place on the common test base, so a future change to launch behaviour is made once and the tests stay shorter and easier to read.

Right now each test creates its activity with Robolectric.buildActivity, passing an Intent when it needs extras, then calls setup() and get(). MainScreenTest does this in several tests for ActivityMain. CircleBase, MineBase, CameraTest, KnowledgeTest and ShopTest do the same for their own screens, and some of them need the Intent form, for example ActivityGastronomy with a photo intent or ActivityFoodsKCDetail with an id extra. The problem is the repetition. If any step of the launch has to change, such as an extra lifecycle step, waiting for a looper, or a common default, the change has to be copied into dozens of places, and missing one gives tests that behave differently from each other.

I'm going to put a single static helper, open(Class, Intent), on ServerTestBase, since every one of these classes already extends it. Taking the Intent as an argument and passing null when there is none keeps one signature. A no-intent overload would also work, but one entry point is simpler to grep for and to change later. The helper needs to handle null by building the activity without an Intent, so that launches with no extras behave as they do now. It should be generic so callers get the concrete activity type back without casts.

Once the calls are replaced, the Robolectric import is unused in the files that only used it for buildActivity, so I'll remove it there. MainScreenTest still calls Robolectric.buildService, so its import stays. No new test is needed. The existing tests should pass unchanged, which shows that open gives the same set-up, visible activity the direct builder did.